The app's typography table is hard to read or change. Every text style is declared with a type whose name says nothing, weights are picked through unnamed constants, and the shared font comes from an unrelated holder. Anyone tuning a heading has to guess what each argument means. I want the typography expressed in the standard Compose text types, with named font weights and a named font family. Every style must keep its current color, size, spacing, line height and relative weight, and the public fields and getters must return Compose text styles so call sites can use them directly.

Right now Typography declares fourteen public static fields of type m0_2. A static block fills each one with an eight-argument constructor call: a ColorPalette color, a size from e1_2.H, a weight constant from s_2 (s, t or u), a font family read from DatabaseHolder.fontFamily, a letter spacing from e1_2.H or e1_2.G, then 0, a line height and an integer mask. getBodyLarge and getHeadlineSmall return m0_2. The meaning of m0_2, l_2 and the s_2 members is unclear from their names. That makes the table hard to maintain and forces every consumer to work in the same opaque types.

I want the fields typed as androidx TextStyle and the family as FontFamily. The weight mapping is already settled by the button content lambda, which uses FontWeight.Companion.getMedium() where it used s_2.t and getNormal() where it used s_2.s. I'll follow that, so s_2.t becomes Medium and s_2.s becomes Normal. By elimination, s_2.u becomes SemiBold for headlineLarge, labelLarge and the unassigned 12-size style. For the family I'll use FontFamily.Companion.getSansSerif() and drop the DatabaseHolder read. That family is probably what the holder carried, but it still needs a check, because the comment says this one value restyles every piece of text.

I could call the TextStyle constructor with named arguments, but from Java I'd need the full synthetic default-argument signature. Instead I'll route every style through a small Kotlin helper, TextStyles.style. It keeps the existing argument order: color, fontSize, fontWeight, fontFamily, letterSpacing, baselineShift, lineHeight and mask. It treats a set mask bit as "use the default" and decodes the packed size and spacing longs through unit(). That lets each row of the table keep its arguments unchanged apart from the weight and family, so the review is about those two and nothing else.

The mask needs care. 16777048 leaves color, size, weight, family and letter spacing explicit and defaults baselineShift and lineHeight. 16645976 differs only in bit 17, so titleMedium, and the unassigned style just before it, are the only ones whose line height of H(16) is actually applied. That matches the existing comment. The 0 passed as baselineShift is therefore ignored for every style. In unit(), I read the type tag from bits 32 to 39 (1 for sp, 2 for em) and the float from the low bits. Anything else falls back to Unspecified. e1_2.H and e1_2.G probably produce sp values, but I should confirm that G's output decodes to the spacing I expect rather than to Unspecified.

I'll keep both unassigned style constructions as they are, since they already do nothing observable. I'll also keep headlineSmall as a separate object from displaySmall, as its comment requires. Callers that read these fields or the two getters as m0_2 will need to move to TextStyle. The login files are already changing in step, and other users of Typography still need a look.

A test should check a few things. Each field should have its expected FontWeight: Medium, SemiBold or Normal, row by row. Each field's color should match its ColorPalette source, including the warning and errorRed rows. fontFamily should be sans-serif everywhere, and fontSize should come out in sp. lineHeight should be specified only on titleMedium and equal 16 sp, while baselineShift should be null on every style. The test should also confirm that getBodyLarge and getHeadlineSmall return the same instances as their fields, and that headlineSmall is equal to displaySmall in value but is not the same object.